QuestionsListActivity keeps its deep-link intent builders, which DeepLinkActivity dispatches web links to, in the same companion object as the ordinary in-app getCallingIntent factory. The deep-link entry points should sit in their own clearly labelled holder, so they are easy to find and stay static, while normal in-app navigation keeps working unchanged.

Right now the companion object holds everything. It has the deep-link builders, which add the parent stack so that Back from a deep link returns to the parent screen instead of exiting, and it has getCallingIntent(aContext, aUserType, aTradeID), which in-app callers use. That mixes two kinds of callers. I want to move the deep-link builders into a separate named Kotlin object with a short doc comment saying that DeepLinkActivity dispatches these web links. A Kotlin object gives true static methods only with @JvmStatic, which the dispatch side needs. The companion object then holds only getCallingIntent. A plain top-level file would also work, but nesting keeps the links next to the screen they open.

The main risk is how the dispatch side finds these methods. Their owning class becomes the nested object rather than QuestionsListActivity itself, so I still need to check how DeepLinkActivity or any generated registry refers to them. Each moved method should keep @JvmStatic if it needs a true static. A test should show that each deep link still resolves to an intent carrying the parent stack, and that getCallingIntent still builds the same intent.